A call history call built from a fresh builder has its date, start time, end time and duration left null, and the shared default instance is built that way too. Anything that reads those fields on a default or partly filled call can hit a null. Every field of a new builder, and so of the default instance, should hold a real default value: the default date, midnight for both times and a zero duration. This should match how the session builder behaves.

Today the private Builder constructor of AnfeIpcxCallHistoryCall gives defaults to most fields. Optionals start empty, strings start as "", tag sets and custom headers start as shared empty instances, and stirAttestLevel starts as NONE. date, startTime, endTime and duration are never assigned, so they start as null. The comments on the field block, on newInstance and on getDefaultInstance all say this outright. DEFAULT_INSTANCE comes from a fresh Builder, so the shared default call carries those nulls. On the session side the matching comment warns that store(), hashCode(), equals() and toString() dereference these fields, and the call class probably has the same hazard.

The fix is to assign them in the constructor, next to the other defaults: PbDate.getDefaultInstance() for the date, PbTimeOfDay.MIDNIGHT for both times, and PbDuration.valueOf(0) for the duration. I considered leaving them null and making each consumer null-tolerant. That would scatter checks across every method and would not match the comment's claim that restore and fromXzwo rely on constructor defaults. I do the same thing in the session Builder so the two stay consistent, and I drop its warning comment. One edge case: a caller who forgets to set the date now gets a plausible value instead of an early failure. That is the wanted trade. I still need to check whether build() or a validation step treats null as "missing" anywhere, because that check would stop firing.

I update the three comments to match the new behavior. A test should build from newInstance() without setting anything and confirm that date, start time, end time and duration equal the defaults above. It should also call hashCode, equals and toString on getDefaultInstance() and confirm none of them throws.